Timestamps in RFC 3339 form, such as ones ending in "Z" for UTC or carrying an offset with a colon like "+05:30", fail to parse or format correctly with our RFC 3339 date pattern. It should accept and produce real RFC 3339 offsets so that server timestamps are handled properly.

Right now DATE_FORMAT_RFC3339 in DateUtil ends in the pattern letter "Z", and the comment on it says that letter expects a numeric offset like +0000. RFC 3339 timestamps do not look like that. They end in the literal letter Z for UTC, or in an offset with a colon such as +00:00. So a real RFC 3339 string probably fails to parse with this pattern, and anything we format with it comes out in a non-compliant offset form.

The fix is to replace "Z" with "XXX". That pattern reads and writes "Z" for a zero offset and "+hh:mm" otherwise, which is exactly what RFC 3339 expects. I'll update the doc comment so it matches. I still need to check every caller of the constant, since formatted output changes from +0000 to Z or +00:00, and any code that compares strings or relies on the old form has to follow.

Tests should cover these cases. Parsing "2020-01-01T10:00:00Z" works, and so does a timestamp with "+05:30". A formatted UTC date ends in "Z".